The ring drawn around the floating action button is built from a drawable type named ShadowDrawable. The name is misleading, because the object draws the button's circular border with gradient stroke colors, not a shadow. That naming invites confusion with the separate shadow drawables. The border drawable should carry a name that says what it draws, and behaviour should not change.

Right now createBorderDrawable asks createShapeDrawable for a ShadowDrawable. It sets four gradient colors on it (top outer, top inner, end inner, end outer) from the design_fab_stroke color resources, plus the width and tint, and returns it. The class describes a circular border, so I am renaming the type to CircularBorderDrawable in android.support.design.widget. I am doing a rename rather than wrapping or subclassing the old type, because a second name for the same thing would keep the confusion alive. The factory method stays createShapeDrawable so that subclasses overriding it keep the same hook.

Every reference has to move together. That covers the borderDrawable field in FloatingActionButtonImpl, and the Lollipop override that returned ShadowDrawableLollipop, which becomes CircularBorderDrawableLollipop. Other callers probably exist and still need a look. Nothing about drawing should differ. A test should confirm that createBorderDrawable still returns a drawable carrying the same four stroke colors, width and tint, and that the Lollipop path still yields its Lollipop variant.